Several shared helpers in the app's utility and UI layers carry names that are misspelled or unclear. Examples are the click-throttling helper MutiClickUtils.isFastDoubleClick, ResourcesUtils.getColor, ImageUtils.imgLoader, the TitleView click listener with onClickRight, and the adapter package uicommon.adapter.kv. These helpers are being renamed across the codebase, so screens such as the shop detail screen no longer compile against them. The shop detail screen should use the renamed helpers and behave exactly as before: same colours, image loading, title-bar favourite action and fast-tap suppression.

The shop detail activity relies on several shared helpers. MutiClickUtils.isFastDoubleClick guards three click paths. One is the member-card list item click that opens MemberCardGoodsDetailAty. Another is the goods row click that opens GoodsDetailActivity. The third is the activity's own onClick, which switches on view ids such as R.id.telephone. ResourcesUtils.getColor colours the integer and decimal parts of the discount text, with the integer part at 16sp. ImageUtils.imgLoader loads each goods icon after the URL is set as the view's tag. A TitleView.OnClickListener with onClickRight handles the favourite action, which sends guests to login and lets only type "01" users add a favourite. The KeyValue and KeyValueAdapter types come from uicommon.adapter.kv.

These helpers are being renamed across the project. I can see the same renames in CardWithdrawAty, MyMembershipCardDetailsAty and HomeFrgm, where DebounceUtils.isRapidClick, ColorUtils.getColorCompat and TitleView.TitleListener with onRightClick replace the old names. Once the old names are gone, this activity stops compiling. The need is therefore mechanical: point every call site here at the new names and change no logic.

I'm doing a plain rename and not keeping deprecated aliases for the old names. The other screens switch directly to the new names, so this file should match. Carrying two names for one helper would also leave the same confusion in place. The mapping is one-to-one. isFastDoubleClick becomes isRapidClick, and I keep the negation exactly as written in each spot: here the guarded code runs only when the check is false. ResourcesUtils.getColor becomes ColorUtils.getColorCompat with the same resource-id argument. imgLoader with two arguments becomes displayImage. The three-argument placeholder form elsewhere maps to displayImageWithPlaceholder, but this file only uses the two-argument form. The anonymous TitleView listener changes its interface type and its overridden method name to onRightClick, with the same Context parameter. The KeyValue imports move to the uicommon.adapter.pair package.

The main risk is the listener rename. If the interface is renamed but the method is not, or the reverse, the @Override fails at compile time. That failure is loud, which is good. A quieter risk is if TitleView kept a default no-op method under the old name and my override went to a dead method. I'll check TitleView's final shape to rule that out. I also need to confirm that displayImage keeps the same load-by-URL behaviour as imgLoader, including whatever default placeholder it used. I should probably confirm that getColorCompat resolves colours the same way as the old getColor, so the discount highlight keeps the same mainColor.

Beyond this file, every other user of these names has to move at the same time. That includes NetUtils becoming NetworkUtils, CustomDialog becoming CommonDialog with create becoming buildDialog, and the BaseFragment hooks being renamed, though none of those appear in this activity. A project-wide search for the old identifiers should come back empty before the rename is done.

For tests, a successful build is the main guard. Beyond that, a check on this screen should confirm four things. Rapid repeated taps on the telephone row, a goods row or a member-card item still trigger only one action. The discount text still shows the integer part at the larger size in the main colour. Goods icons still load. The title-bar right action still routes a guest to LoginActivity.